The program invite screen, where a patient accepts or rejects a program a doctor has proposed, no longer fits the shared base screen that the other screens now build on. It still uses the old way of wiring its views, listeners and analytics name. I want it brought in line with the other screens. Tapping apply should make the held program the current one and take the patient home. Rejecting should ask for confirmation first, then cancel the program on the server and go home. Both paths need tests, because this is where a patient's program changes.

Today the fragment extends the untyped `BaseFragment`. It returns a plain `ViewBinding` from `FragmentInviteProgramBinding.bind`, so every button access in `setupListeners` needs a cast. It names itself through `screenName()`. The base class probably takes the binding and view model as type parameters now, sets up views in `setupViews` and reads the name from a `label` property, which means this fragment no longer matches that contract. I will make it extend `BaseFragment<ProgressScreenBinding, InviteProgramViewModel>`, have `createBinding` return that type, and drop the casts. `bindViewModel` keeps both observers on `viewLifecycleOwner`, now imported from `app.invite.listeners`.

I will reuse `ProgressScreenBinding` instead of keeping the generated invite binding. Its `bind` looks up the invite layout's ids: `btnApplyProgram` maps to `button`, `ivAvatar` to `image`, and `btnReject` to the new `btnReject` field. Its constructor takes positional arguments and is passed null for views that this layout lacks, so those fields can be null despite `@NonNull`. The fragment must touch only views that really exist here. I also have to check carefully that `btnReject` ends up holding the reject view, because the constructor fills it from its `statusText` argument. A `defaultValue` constant goes into the companion object. Its purpose is unclear from the fragment itself, so I will check where it is read.

The tests need a patient who has a current program plus a second program on hold, and who is signed in. Each test waits on `inviteProgramFragment` until `tvDuration` reads "Program length: 3 weeks". The accept test taps `btnApplyProgram`, lands on `homeHolderFragment`, and checks that the held id is now `currentProgram` and that `holdProgram` is null. The reject test taps `btnReject`, presses the dialog's positive button, lands home, and checks that `holdProgram` is null and the program's status is "canceled".